The class for one downloadable part of the download catalog is named LoadBaseListener, but it is a plain data entry (id, url, size, type, storage), not a listener. The misleading name confuses readers of every loop over catalog items. It should carry a name that says what it is.

Today DownloadCatalog builds its items in createEntry, and each one is a LoadBaseListener. Callers cast getItems() or filter() to List<LoadBaseListener> and iterate over it. This activity does that when it builds DownloadItems for entries that are not installed. Nothing in the class listens for anything. Its own doc comment calls it one downloadable part of the catalog. The name is simply wrong, and it leaks into local names such as componentListeners.

I am renaming the class to CatalogEntry and moving the file rather than adding an alias or a subclass. A pure rename keeps the behaviour identical and leaves one name. Every reference has to follow: imports, the casts and loops here and in DownloadInfoLoader, DictionaryLoader, SettingsActivity and WordLookupController, the DownloadItem constructor, WordSourceProvider.add, DownloadCatalog.getPath and its filter loop, and the test helper soundBase. The raw-typed casts stay as they are. The existing tests should still pass unchanged apart from the type name, because the rename alters no behaviour.